The pull-to-refresh and load-more callback interfaces sit nested inside RefreshListView, so every screen that pages a list has to spell out RefreshListView.OnRefreshListener and RefreshListView.OnQueryPageListener. We want these listener contracts to stand as their own top-level types in the view package. The list widget's behaviour must stay the same.

Right now TransactionRecordActivity passes anonymous RefreshListView.OnRefreshListener and RefreshListView.OnQueryPageListener instances to listView.setOnRefreshListener and setQueryPageListener. MyCSFragment, BackhaulCSFragment, MessageListActivity, MyGoodSourceFragment, MyGoodsFragment, SupplyHallFragment and ParkFragment do the same. ParkFragment's adapter callback is also moving from BaseListAdapter.IFillItem to a standalone DataBindListener with a bind method. Once the listener interfaces become top-level types in com.dalrera.jyt.view, every caller has to import OnRefreshListener and OnQueryPageListener and drop the RefreshListView qualifier.

In this activity the anonymous class bodies stay the same. That covers the pageIndex reset in onRefresh and the getState() == 2 check in onQueryPage. I could leave nested aliases in RefreshListView so the callers don't need editing, but two names for one contract would only linger. Callers are easy to find, so I'll update them all. I keep the RefreshListView import because the field and cast still use it. Other callers not listed here still need a search. There is little runtime behaviour to test. The key check is that the project compiles and that refresh and paging still fire their callbacks.